The login screen's container callback is hard to read and maintain. It refers to library types and helpers only through unclear short names and calls opaque static helpers with trailing flag arguments, so nobody can tell what it does without tracing each symbol. I want it to use the real Kotlin and Kodein names, matching the other screens' container setup, while still building the container from the parent and then adding the login module, in that order.

Right now KodeinConfig is a one-argument lambda typed against names like k_2, l_2, a, h_2 and n_2.g_2. When invoked, it casts its argument to the builder type and does two things. First it calls a static helper that extends the builder from whatever the provider returns, passing false, the scope, and extra trailing arguments (2, null). Then it calls another helper to import the login module with false and similar trailing arguments. Finally it returns s.a as the unit value. What it does is fine. The problem is that none of it says what it means. LoginActivity, KodeinConfigurator and ChatFragment are moving to Lambda, Function1, Function0, Copy, Kodein.MainBuilder and Unit at the same time, so this class has to follow. Its constructor is called from LoginActivity with a KodeinProvider and Copy.NonCached.INSTANCE, and its parameter types need to match that.

I'll call retainedKodein.extend with the provider's result, false and the scope. Then I'll call importAll with a one-element Kodein.Module array holding LoginModule.getLoginModule() and false. I'm calling the builder methods directly, not keeping static helper calls with their extra arguments, because the direct form is what the other configurator now uses and it reads as intent. Two things must stay the same: provider.invoke() happens only when the callback runs, and extend comes before the import, so the login bindings sit on top of the parent. invoke keeps returning the unit instance. A test should build LoginActivity's container and check that the login view model resolves and that parent bindings are still visible.